The waiting-for-payment list shows orders that were never checked out, even though nothing is waiting on payment for them. Only orders that have actually gone through checkout should appear there. Otherwise customers see payment prompts for orders they never committed to paying, and paying from that list makes no sense.

Today the tests for WaitingForPaymentActivity treat any freshly created order as waiting for payment. In waitingOrderIsPaidWithOvo, a plain MyOrdersTest.createOrder result is expected to show up as a row that opens its payment. That only holds because the list currently includes un-checked-out orders, which is the behaviour I am changing. So that test now has to check the order out first through MyOrdersTest.checkOut before opening the screen. checkOut probably drives the same checkout the app does, so the order reaches the state the list filters on.

For the other test, which already posts payment/pushPayApp with CASH for the created order, I am adding a second order that is created but never checked out. The list should still hold only the checked-out one. That is the edge case the filtering has to pin down: an extra order that must not appear. I still need to check that the existing assertions in that test count the rows, or name the expected transaction number, so the extra order really gets excluded rather than just happening to pass. The filtering itself belongs in code I need to look at, probably on the backend or in the list's data source.